The video home screen no longer builds against the updated shared activity and permission base classes. The permission callbacks, the permission helper accessor and the permission request call no longer match what the base now declares, so the module fails to compile. I want the screen to build again with its storage permission behaviour unchanged. Request code 9528 should still be used, a partial grant should still open nothing, and the settings dialog should still send the user to the app permission page.

Today HomeVideoActivity overrides onFosPermissionSuccess with a MutableMap<String, Boolean> and onFosPermissionShouldRequest with a MutableList<String>. It reads the helper through a `permission` property and calls delegateRequestPermission with the named arguments `permission` and `fosRequestCode`. The base class, FosDelegateFlowActivity, now probably declares read-only Map and List parameters, exposes the helper through getPermission(), and names the request parameters `permissions` and `requestCode`. Kotlin only accepts an override whose parameter types match exactly, and a named argument has to match the declared parameter name. So each of these call sites breaks on its own.

I will take the base signatures as they are rather than work around them. Keeping mutable types would need a cast or an extra overload, and this code only reads the values anyway: it checks isAllGrant and logs each permission. Moving to the read-only types costs nothing. I will keep the named arguments and just rename them, because they make the 9528 code readable at the call site. The old argument name `permission` also clashed visually with the helper property of the same name. Nothing else in the flow changes. The method still returns early when checkAllFilePermission is false, still returns early when not all permissions are granted, and the dialog's positive button still calls intentAppPermissionPage.

Other files in the module need the same kind of alignment. CommentAdapter.refresh has to accept a nullable list. MusicDialog has to override isBackgroundTransparent and heightPortraitRatio as properties. MusicData gets default values so Gson parsing still works when a key is missing. Beyond a clean compile, a test should check three things. Request code 9528 is sent with the storage permissions only when the all-files check passes. A partial grant does nothing. The should-request path shows the dialog that opens the settings page.